The map location screen no longer builds alongside the rest of the app. Its resource class points at another library's package rather than the app's own, and most of its helper imports still use an old package layout that the other screens have moved away from. Nearby-record distance checking goes through classes with unclear names. After the change, the screen should compile against the current app and shared modules and keep the same behaviour: naming nearby records and locating the user. Like the pairing screen, it should show the app's loading dialog at the points where it now shows the guide dialog.

MapLocationActivity shows a nut's location history on a map. When an address comes back from geocoding, nameNearbyRecords walks the loaded LocationRecord list. Any record that has no locationAddress and non-zero coordinates gets the new address, as long as it lies within 20 of the base latitude and longitude, and is then saved. Right now the distance check builds points with e.a.a.c.a_2 and measures them with e.a.a.c.b_2.a. Those names are unclear and tie this screen to classes nothing else talks about in readable terms. The file also imports R from com.facebook, which cannot be right for lookups like R.id.locate_me and R.id.show_info. The screen's own resources live in com.zenranor.blehunter.R.

The root cause is that the helper classes moved. Analytics now lives in com.zenranor.blehunter. UserManager, SimpleRecyclerAdapter, AppUtils, StringUtils and ViewUtils moved under app.shared.core. Geocoding, BaseRecyclerAdapter, HeaderFooterAdapter and LocationViewModel moved under app.tracker.core. The map listeners moved to shared.core.app.ui.map. MapFragment and MapFragmentFactory now sit in the app's ui.fragment package, and LoadingDialog in its ui.fragment.dialog package. DensityUtils is in app.nut.core.util and LocaleHelper is in common.tracker.app.util. The other activities being updated with this one, FindSettingActivity and PairFindActivity, already point at these same homes. Matching them exactly keeps every screen resolving the same class, instead of two copies that drift apart.

For the distance math I plan to switch to geo.map.core.calc.LatLng and DistanceUtils.getDistance. The other option is to keep calling the unclearly named pair directly, but that would leave the one check that decides which records get renamed unreadable. I keep the comparison as distance <= 20, so the boundary is unchanged. I don't change the surrounding guards either: a null or empty records list, an address that is already set, and zero latitude or longitude all still skip the record. One thing still needs a look: whether getDistance returns the same unit as the old call. The 20 threshold silently depends on that.

GuideDialog is being dropped from the pairing and settings screens, and here it is shown in two places. One is after the records load for the current nut; the other is in the locate_me click once mapFragment.locateCurrent() is called. Following PairFindActivity, I replace both with LoadingDialog.show(this), since the loading dialog is the one these screens now share. GuideDialog is probably going away altogether. Still, I need to check that LoadingDialog is dismissed once the location or the records arrive. Otherwise the locate flow could leave a spinner on screen.

Two imports stay on app.hunter.core for now: MarkerInfoDialog and BaseScrollableHelper. Unless they turn out to have moved too, they will still fail to resolve, so I need to check where they live before calling the screen done. The layouts that R.id.locate_me and R.id.show_info point to also have to exist in the app's resources once R resolves to com.zenranor.blehunter.

A test for nameNearbyRecords should pin down a few things. A record just inside 20 of the base point gets the address and is saved. One just outside does not. A record that already has an address, or has zero coordinates, is left alone. A small instrumented check should confirm that tapping locate_me calls locateCurrent and shows the loading dialog, and that the screen still inflates with the app's own resources.